The ChatRoom class in TTTalkContent carries a buildSender method that assembles a JSON sender identity (topic, room id, type, member ids, group id) for outgoing messages. It appears to be unused, so it should be removed to keep the room model lean and easier to maintain.

Right now ChatRoom.buildSender normalizes the room, then packs topic, roomIdFor(topic), type, the member user ids and, when getGroupInfo returns something, the groupId into a JSONObject. It swallows JSONException with a log warning under TAG. As far as I can tell nothing calls it any more, so it only adds surface that has to stay consistent with how rooms are actually described elsewhere, and it takes a Context argument it never uses.

I would rather delete it outright than keep or deprecate it, since a dormant serializer tends to drift from the real wire format. Before deleting I still need to search the whole project for callers, including reflection or string-based lookups, and check whether the JSONObject, JSONArray or JSONException imports become unused afterwards. The comparator and the other ChatRoom methods stay as they are. No new test is needed; the existing build and room-ordering tests passing is enough.